When a pre-sale is updated, its projection keeps the total sales volume and cover price from when it was created. Changes to per-SKU sales volumes or stepwise quotations never reach these fields. Creating a pre-sale with no stepwise quotations either fails or stores a meaningless cover price. Clearing the SPU code on update also leaves the old SPU attached to the full view. Both create and update should produce a correct total volume and cover price, and a pre-sale with no quotations should have no cover price. The full view should match the saved entry.

Right now the create handler in PreSaleListener deep-clones the event into a PreSaleEntry and applies metadata. It then sums the values of getSkuSalesVolumes into salesVolume and takes the maximum current price of event.getStepwiseQuotations as coverPrice. The update handler only deep-clones and saves, so those two derived fields go stale after any update. The create path has its own problems. It reads quotations from the event with no null check. With an empty list, DoubleSummaryStatistics.getMax returns negative infinity, and new BigDecimal of that throws, so an empty list is broken too.

I'll move the derivation into one private helper that works on the entry and call it from both handlers. Working on the entry rather than the event matters for updates, where the entry is the merged state after deepClone. Quotations on the entry are what the full view should get, so setStepwiseQuotations on the full entry should also read from the entry instead of the event. Whether deepClone copies null event fields over existing values needs a look. The helper skips volume when skuSalesVolumes is null and skips cover price when quotations are null, so an existing value survives in those cases. If the list is present but empty, coverPrice becomes null. I'll also switch to BigDecimal.valueOf, which gives the double's canonical decimal form rather than its exact binary expansion. In the SPU branch of the update handler, clearing the code should also clear the attached spu object with setSpu(null).

Tests should check the following. An update with changed SKU volumes recomputes salesVolume. An update with new quotations recomputes coverPrice as the highest currentPrice. Create with an empty quotation list stores a null coverPrice instead of throwing. Create with null quotations does not fail. Clearing the SPU code on update leaves the full entry with no spu. The full entry's stepwiseQuotations should equal the saved entry's.